When the app closes with an unsaved stare project that has no file yet, a "Save As" dialog appears. If the user cancels that dialog, the app still shuts down and the unsaved work is lost. Cancelling should abort the exit and keep the app open. Separately, the checks that find links attached to a given port can throw a null-pointer error when a link's source or destination port UUID is null. Those checks should treat a null UUID as simply not matching.

In the exit handler, when there is no project file, the code calls `ProjectManager.showSaveAsStareProjectDialog()` and only saves and posts `StareMonitorClosing` inside `ifPresent`. An empty Optional just skips that block, so control falls through and the close carries on as if the save had succeeded. I'll pull the Optional into a local and return false from the closing callback when it is empty, which presumably vetoes the exit. I should check how the caller reads that return value and confirm false means "don't close." The `CompletionException` path stays as it is.

The two port-link lookups guard the UUIDs with `assert`. Assertions are usually off at runtime, so a null `getSrcPortUuid()` or `getDestPortUuid()` reaches `.equals` and throws. Switching to `Objects.equals` handles a null on either side and returns false instead of throwing unless both sides are null. I'm keeping the asserts, since they still flag the bad state during development. Tests should cover two things: cancelling Save As keeps the app open and posts no `StareMonitorClosing`, and a link with a null source or destination UUID is skipped rather than crashing the lookup.